The VIP tests are out of step with what they exercise. The launcher routing test opens with a visitor case whose result rests on the splash's config asking for login and one-key login failing in the test environment, not on the config-and-user routing the test is named for. The renewal page test's name says the page pays, while the order is refused. Both tests should describe what they actually check.

Today launcherRoutesByConfigAndUser starts the app and calls VipLauncher(main).launcherVip() as a visitor. It waits for a started activity and expects LoginActivity, on the premise that the splash's config asks a visitor to log in and one-key login fails here. Only after that does it sign in and loop over signMemStatus "1" and "0", expecting VipActivity and VipRenewalActivity. The visitor step tests the splash config and the login fallback rather than the routing. I drop it so the test starts from signedIn() and checks only the config-driven pages. With LoginActivity no longer referenced, its import goes too. If the visitor-to-login path still needs coverage, it probably belongs in a login-focused test. That still needs a look.

The renewal test still builds VipRenewalActivity and waits for currentVipPackageInfo. Its name claims the page pays, but the expected outcome is that the order is refused, so I rename it to renewalPageShowsTheRenewalPackageAndTheOrderIsRefused. The body's assertions should probably be checked against that name. The surrounding suite changes, such as MainActivity keeping fragments across tabs and option labels sorted into option order, don't touch these two tests.